The table lens controller still calls the view's selection-mode setter the Java way. The view contracts are moving to Kotlin property naming (`isSelectionMode`, `isShowTiming`). The controller needs to follow that so it compiles and reads like the scatter plot controllers. Selection behaviour should stay exactly the same.

In AbstractTableLensController the mouse-press handling sets the view's selection mode in two places. With the modifier held, it sets the mode to the opposite of the row's current selected state and then branches on `view.isSelectionMode`. Otherwise, when the row isn't selected or more than one row is, it clears the selection, selects `bestrow`, and sets the mode to that row's new state. Both places call `view.setSelectionMode(...)` while reading `view.isSelectionMode`. With the view interfaces moving to `is`-prefixed Kotlin properties, a plain property assignment is the consistent form, and it matches what I'm doing in AbstractScatterPlotController.

I'll keep the assigned expressions unchanged so behaviour doesn't move. In particular, the toggle is still computed before the selection changes. I still need to check that the table lens view interface really declares `var isSelectionMode`. A test should cover two cases. A modifier-press on a selected row switches the mode to deselecting, and on an unselected row to selecting. A plain press on an unselected row leaves that row as the only selection, with selection mode on.